In AppDescriptor.resolveCmd, the variable holding the position of the %INSTALL_DIR% placeholder is called "mask", which suggests a bit mask and makes the substitution logic hard to follow. The method should read clearly while resolving commands exactly as it does today.

resolveCmd finds the position of "%INSTALL_DIR%" with indexOf and returns cmd unchanged if it is negative. Otherwise it builds a StringBuffer from the text before that position, then appDirectory(location), then whatever follows the placeholder. The index is stored in a variable named mask, although nothing is masked; it is just an offset. The method also puts the finished string in a temporary, result, only to return it on the next line. Neither problem is a bug, but both slow down anyone reading the method.

I will rename mask to placeholderIndex everywhere it is used and return resolved.toString() directly. I am keeping the StringBuffer, the initial capacity of 96 and every condition exactly as they are, so that behaviour does not change. That covers a placeholder at index 0, a placeholder with nothing after it, and the early return when there is no placeholder. The indexOf call still runs on launchCmd while the slicing uses cmd. I am leaving that alone here and noting that it deserves its own look. A test only needs to confirm that resolved output is the same before and after the rename for those cases.